EditorActionDispatcher still carries two branches that the app never uses. One serves a country picker's search field and the other a SearchView's submit. Both reach into library internals, which ties the class to androidx SearchView and to a picker class whose name is unclear. The class should keep only the editor-action handling the reader actually relies on, so it compiles and reads without those dependencies.

Right now onEditorAction switches on type. Case 0 is the reader's own handling for IME_ACTION_DONE, GO, SEARCH and NEXT. Case 1 casts target to com.hbb20.g_2, reads its fields k and i to get the input-method service and a window token, hides the keyboard, and consumes only actionId 3. The default branch casts target to SearchView, calls its s() method and consumes every action. I don't know what those opaque members mean, and they couple this class to library internals. As far as I can tell nothing in the app constructs the dispatcher with a type other than 0, but I should confirm every construction site before dropping the branches. FocusChangeDispatcher has the same kind of SearchView-only default branch reading the private field L, and it comes out alongside.

I'm deleting the branches outright rather than rewriting them against public APIs, because nothing calls them and porting dead code just keeps the dependency alive. After this, any type other than 0 falls through to return false and the action goes unconsumed. The InputMethodManager and SearchView imports and the two locals become unused and go too. A test should check that type 0 still behaves as before for actions 6, 2, 3 and 5, and that any other type returns false.